Tapping "⭕ Видеосообщение" in the chat opens the round video capture screen right away, even when the camera and microphone haven't been granted, so recording can't work. The button should first ask for both permissions and open the capture only once both are allowed.

Right now the chatButton callback sets state.captureOpen to true and launches the VideoMessageCaptureActivity intent through roundVideo.d0 straight away. Nothing checks the CAMERA or RECORD_AUDIO permissions first. RecordPressHandler already follows the pattern I want, asking for permissions before it starts recording. So I'm registering a second launcher with the same launcher helper, this one backed by RequestMultiplePermissions. The button asks for CAMERA and RECORD_AUDIO together, and only the result callback flips captureOpen and launches the capture intent.

Since the result comes back as a map, the condition is that it contains no FALSE value. If the user denies either permission, nothing opens and captureOpen stays false. I'm building the capture intent outside the click handler, in the composable body, so the callback can reuse it. A test should check that the capture is opened only when both permissions are granted. If only one is granted, the screen shouldn't open and captureOpen should stay false.